When the kept gradient list has an empty entry, both gradient pickers break. One is the Create Own gradient screen and the other is the Background editor's gradient tab. A tap on the empty cell should do nothing. The other gradients should still show, and tapping one should still open or apply it. A bad server reply should not be kept, so it gets fetched again the next time.

Today GradientBGActivity and GradientFragment write the raw "gradient_data" string to "gradientData" before they parse it. A reply that fails to parse, or parses to an empty list, stays cached and is reused on every later open. A list can also hold a null entry. In GradientBGActivity, downloadGradientImage calls gradients.get(position).getImage_url() on it. GradientFragment's openGradient does the same. showGradients also adds a new RecyclerItemClickListener on every call, even when gradients is null, so listeners can pile up. My plan is to cache only after the reply parses into a non-empty list, and to skip null entries on tap instead of filtering them out, so positions still line up with the adapter. The listener goes inside the null check. loadGradients in GradientFragment should fetch again when the cached value fails to parse. The thumbnail adapter probably needs to draw a null item as a blank cell, which still needs a look.

The tests seed "gradientData" with a JSON array whose first entry is null and whose second is the sunset gradient. In CreateOwnTest, tapping cell 0 should do nothing, and tapping cell 1 should open the editor with the sunset background. In BackgroundTest, the grid should show two children, and tapping cell 1 should return result data.